BaseActivity launches two startup coroutines: one loads LocaleManager2's locale store and then sets LoaderState.loaded, the other runs StoreController's store I/O and then clears StoreState.busy. Both bodies live inside CoroutineTask4, a large switch class with many unrelated variants. As a result, BaseActivity cannot build until all of CoroutineTask4 and every target it references also build. The two startup bodies should stand alone so BaseActivity builds without the rest of that class. Their behaviour must stay the same: flags are updated only after the work finishes, and a resume must not restart the work.

Today CoroutineTask4 switches on a type byte. Variant 0 reads the localeStore from a LocaleManager2 target and sets started before calling load. It returns COROUTINE_SUSPENDED if load suspends, and after either an immediate finish or a resume it sets LoaderState.loaded to true. Variant 9 does the same for StoreController: it runs a StoreIoBlock through rw0.F on jc1.p and then clears StoreState.busy. Both have a nested "if (!started)" check inside "if (started)" that can never fire. Variant 9 also wraps its suspend check in an extra conditional that comes down to testing whether rw0.F returned the suspended marker. BaseActivity builds CoroutineTask4 with types 0 and 9 and nothing else, so it drags in the whole switch class only for these two.

I plan to move both bodies into their own small class keyed by the same type byte, StartupLoadTask, and have BaseActivity construct that instead. Giving each variant its own class would also work, but keeping the 0/9 byte means the call sites change only in the class name. It has to be Java, because a Kotlin class cannot extend the ix5 join. So it extends ix5, implements fl2, and overrides h, n and q the way CoroutineTask4 does. In n, a type of 0 maps to the locale variant and anything else maps to 9. That fits because only those two values are ever built. Then I delete cases 0 and 9 from both when blocks in CoroutineTask4 and leave every other variant alone. I still need to check that nothing else builds CoroutineTask4 with 0 or 9, since those types would then fall through.

Ordering is the edge case I care about. started must be set before the suspending call so that a resume goes to the started branch and does not call load or rw0.F a second time. The flag write must stay after the suspend point on both paths, so loaded never flips early and busy is not cleared while I/O is in flight. I am replacing loaded.l(null, true) and busy.l(null, false) with direct setValue calls. Those are probably equivalent and should be checked. Along with this, BaseActivity's surrounding references move to StoreController, StoreState.busy and AppContainer. StoreImpl, StoreController and a StoreIoBlock that completes with Unit for kind 0 need to exist.

A test should check three things for each variant. The flag is unchanged while the work is suspended. The flag is set (loaded true, or busy false) once the work finishes, whether it completes at once or after a resume. A resume never starts the load or the I/O block a second time.